In the leaderboard row adapter, the local holding the score format string is named `round_label`. It holds the format used to render each score, not a round label. That misleads anyone reading getView. The name should say what the variable holds, and the behaviour must not change.

In getView, the adapter picks a format string. When leaderboard.mode is 0 it uses the gam_sst resource, and otherwise it uses the bare "%d". When a row is filled in, it replaces "%d" with entry.score and sets the result on scoreView. The variable holding that format is called round_label, but it has nothing to do with rounds. It is the score's display template. I'm renaming it to scoreFormat and updating its one use in the setText call. Both references are inside getView, so nothing outside the method is affected.

This is a pure rename, so the mode check, the replace call and the inflation path stay exactly as they are. The same cleanup is being done alongside in other classes, such as button_text, elasped, cdf and fr1, so the naming style stays consistent. A test does not need new cases. The existing behaviour should still hold: mode 0 renders through gam_sst, and other modes show the bare score.